The class that bundles a map's shared pieces (options, layers, renderer, task queue, owner) is named MapView2. That name suggests a second view widget, not a container. The portlet even retains it across configuration changes as "components". It should be renamed so its role is clear to everyone using it.

Right now DbTileTask takes a MapView2 in its constructor and passes it straight up to TileLoadTask along with the tile and timestamp. Other code holds the same object. The portlet creates a new MapView2, hands it to mapView.setMap, and retains it across configuration changes under the name retainedComponents. Layers and caches read its taskQueue, renderer, options and layers. It is clearly a holder of map components, not a view, so I want to rename the type to MapComponents everywhere.

This is a pure type rename, and behaviour stays the same. The parameter stays named mapView here because the superclass API and setMapView/getMapView are probably used widely, and renaming those would widen the change. TileLoadTask's constructor, Layer, LayerManager, the caches, the render tasks and the touch handler all have to switch over together, or the build breaks. The compile itself is the real check. A test only needs to confirm that tiles still load through DbTileTask and that a retained instance survives a configuration change.